Before a query is typed, the search screen should show a tile for each genre it is given, and tapping a tile should pass that genre to the screen's click callback. Right now the search screen has no working genre list for that state.

SearchResultsContent already remembers a click callback and calls KeyBindings.resultsList with the media list, that callback, the repository, a top-padded modifier, the composer and 3584. KeyBindings has no method under that name and signature, so the call has nothing to land on. I will write it to match the call: take the ImmutableList of genres, the Function1, the view model, the modifier, the composer and the changed flags. For each entry it casts to Genre and composes GenreChipRow with a lambda that invokes onClick with that same genre.

I will not route this through FlowRow, because the chips above it already use flowLayout. This function only emits one tile per genre. The view model, the padded modifier and the changed flags are not used yet, so the top padding the caller builds probably does not take effect and still needs a look. An empty list emits nothing, and a non-Genre element would fail the cast. A test should check that there is one tile per genre and that a click passes the matching genre to onClick.